The ad-unit classes for each network each extend an AdNetworkAd base that is imported from different packages and use different member names for the same job. They should all share one base class. MintegralInterstitialAd has to compile against that shared base like the rest.

Right now MintegralInterstitialAd imports AdNetworkAd from the adunits package. Its showAd stores the show callback in a field called adNetworksShowCallback before the null-handler check. That check exists so a show without a prior load fails cleanly instead of throwing. The other networks import differently named packages and use requestListener, requestCallback, notifyError or reportRequestError. Because of that, the handlers cannot share one contract. The shared base now lives in app.ads.video. It exposes adEventListener and showCallback, plus notifyRequestFailed and notifyShowFailed, which check the stored listener or callback for null before calling it.

For this file I only have to point the import at app.ads.video.AdNetworkAd and assign showCallback instead. I keep the assignment before the checks so both failure paths still report through it. I could call super.showAd the way the Chartboost and Facebook rewarded handlers do. Assigning directly keeps the behaviour the same. I still need to check whether the failure paths further down in this file reference the old field or old helper names. A test should show a fresh instance, with no load, and assert that the callback receives the failure.